The facility helpers in FacilityUtils use local variables whose names say nothing about what they hold. The array of facility names is called `str`, and the name looked up for a single code is called `test`. Anyone reading or reviewing the code has to work out the meaning from context, and `test` suggests leftover debugging code. I'd like these locals to have descriptive names that match their content. Behaviour must stay exactly the same, with the same lookups, the same empty string for unknown codes and the same handling of comma-separated input.

The public method takes a comma-separated `facilities` string and returns an array of facility names. It fills a local `String[] str` either from a filtered list or, when there is no comma, from a single lookup. The private `facilityName(String number)` switches on the exact code string, sets a local `test` to the matching Chinese label, and returns it. The local starts as "" so unknown codes such as "7", " 2" or "02" give an empty string. Nothing is wrong functionally. The names are just uninformative, and `test` in particular reads like scaffolding.

I'm doing a pure rename: `str` becomes `names` and `test` becomes `name`. Every assignment and return changes with it, and the surrounding comments stay. The other option that the code itself suggests is to collapse the switch into direct `return` statements per case, or into a map lookup. That would also remove the mutable local. It changes the control flow, though, and is a bigger edit than this readability fix calls for, so I'm leaving the structure as it is. Both variables are method-local, so no other code refers to them and nothing outside these two methods needs to change.

Because the behaviour should be identical, I'll check that no occurrence is missed, including the `list.toArray(names)` call and the single-element branch. Existing tests should pass unchanged if there are any. If not, tests worth pinning down are: "1,7,5" with maxLength 2 gives {"免费wifi", "免费停车场"}; a single unknown code without a comma gives a one-element array holding ""; and `facilityName` stays an exact match, so "02" yields "".